Several fields and locals in the episode list screen have names that say nothing: a generic "flag" holding the tapped row, a "temp" string holding the shortened title, a parser called "xp", handlers numbered 1 and 2 (one misspelled "toeast"), a dialog variable ending in "22", and a listener parameter called "arg0". Anyone reading the click, download, delete and list-loading code has to trace each one to learn its role. Please give them names that state their purpose, and keep the comments in step. The screen must behave exactly as it does now.

The activity keeps an int field `flag`, set to the position of a tapped or long-pressed list row. It is later used as the index in `searchResults.set(flag, fib)` when a download starts and when a downloaded file is removed. So it is really the index of the selected episode, and `selectedPosition` says that. The String field `temp` holds the title shown in `textView`. It is cut to the first 21 characters plus ".." when the title is over 22 characters. It is written in two places and read right after, so `shownTitle` fits. `xp` is only the `Xmlpaser` built on the worker thread to fetch the episode list, so `episodeParser` is clearer.

The three handlers matter most. `handler2` builds or refreshes the adapter on the UI thread after the worker thread fills `searchResults`. `toeastHandler1` and `toeastHandler2` only show toasts. The first fires on the offline branch. The second fires when `tempList` is null while `lack` is still true, which the code treats as a failed fetch. I'll call them `listLoadedHandler`, `offlineToastHandler` and `failedDownloadToastHandler`. The numbers tell a reader nothing about which message each one shows, and the misspelling makes them hard to search for.

Smaller cleanups in the same pass: the local `podinfoDialog22` loses its stray suffix. The `onCompletion` parameter `arg0` becomes `mp`, which is the usual name for the MediaPlayer argument. In both item-click and long-click listeners, the code assigns the result of `lv1.getItemAtPosition` to an `Object o` and then casts it into `fib`. I can cast directly into `fib` and drop the throwaway local. The cast and its result are the same, so nothing changes at runtime.

I am only renaming. I am not touching `lack`, which is public static and is probably read from elsewhere. I am also leaving `lv1`, `fib`, `fib_playing` and `searchResults` alone. Every field I rename is private, so no other class can refer to it, and this file should be the only one that changes. The handlers are instance fields created with anonymous `Handler` subclasses. Renaming them does not change which Looper they bind to or when they are created. I will not touch the logged strings in the worker thread. Comments that name `handler2` also need updating: the one near `lack = true` in the worker, the one before the `sendEmptyMessage` call, and the one in the later `onScroll` listener that says it follows the same end-of-list rule. Otherwise they would point at a name that no longer exists.

For edge cases, `selectedPosition` starts at -1, just as `flag` did. Any path that reaches `searchResults.set` before a row is selected behaves the same as before, since only the name changes. The title truncation keeps the same condition and the same substring bounds, so the text on screen does not change.

There is no new logic to test. The main check is that everything compiles and that nothing still refers to the old names. After that, a manual pass is worth doing: tap an episode and confirm the title and duration show; start a download and confirm the right row refreshes; long-press a downloaded file and confirm the delete dialog applies to that row; and open the screen both offline and with a failing feed to see each toast. A unit test would probably be most useful around the row index used by `searchResults.set` after a click. It should pin down that the updated item lands at the tapped position.